EslesmeKaydedici accepts any Yanit<EslesmeYaniti>, even though it only works for a successful response. If it is given anything else, it throws a ClassCastException at runtime before saving anything. Only a documented caller rule prevents this today. The saver's signature should require a successful response, so a wrong call fails to compile and the rule no longer lives only in a comment.

Right now EslesmeKaydedici takes a general Yanit<EslesmeYaniti> and casts it to Yanit.Tamam inside invoke. A comment warns callers that any other variant fails the cast before anything is stored. The function then reads jeton, cihazId, subeAdi and sunucuSaati from the cast value. It writes the token first, then the Eslesme pairing, then saatFarkiMs computed through SaatFarki.hesapla. The contract is real but the compiler does not enforce it. I'd rather narrow the constructor parameter to Yanit.Tamam<EslesmeYaniti> than keep the cast and add a runtime check with a nicer error. Narrowing moves the failure to the call site, where the caller already has to branch on the response. It also lets me drop the cast and its comment and read yanit.veri directly. The write order and its comment stay as they are.

Every construction site now has to pass a Tamam. The Kasa test helper casts the result of esles to Yanit.Tamam before building the saver, and its later cast for cihazId becomes redundant. The screen that creates the saver probably already branches on Tamam, but that still needs a look. A test should check that a successful pairing still stores the token, the pairing and the clock offset.